The code that picks the template background repeats the same device-width check three times, once for each drawable key it builds. That makes the suffix logic harder to read and easy to get out of step if the breakpoint ever changes. Clean it up so the phone-or-not decision is made once. Every screen width and template should keep getting the same backgrounds as today.

Right now the background selection builds each key by concatenating templateType, "_center" or "_bottom", and an inline conditional on Top10Session.getDevice_width() < 1280 that yields "_phone" or an empty string. That conditional shows up in the containsKey guard and in both setBackgroundResource calls. Nothing is broken, but the breakpoint lives in three places, and the explanatory comment sits inside the if block instead of next to the rule it describes. I'll compute the suffix once into a local string just after reading templateType, and move the comment with the 800 px "orange" example above it.

Behaviour must not change. The null check on templateType still short-circuits before any concatenation. Only the "_center" key is checked, so a template with a center variant but no matching bottom variant still passes an unchecked get for the bottom key, exactly as before. I'm not touching that here. A test could pin widths on both sides of 1280, including exactly 1280 (no suffix), plus the fallback to "default_center" and "default_bottom" for a null or unmapped template. The test file's Gson cleanup is cosmetic and separate.